In RANGE mode, when a start day is preselected but no end is, the user's first tap on or after that day becomes the end of the range. That is surprising: the user expects the first tap to choose where the range begins. The first tap after the calendar is initialised should always pick the start, even over a preselected one. Only when the caller asks for the last day to be selected should a first tap on or after the start move just the end.

In `CalendarPickerView`, the RANGE branch treats a tap as picking the end whenever `rangeStart` is set, the date is not before it, and either `rangeEnd` is null or `selectLast` is true. A preselected start with no end meets that test, so the very first tap on or after it is read as an end. The picker cannot tell "the user tapped a start" apart from "the caller preset a start". The only memory it has is `selectLast`, which is cleared after every tap.

I'll add a `tapped` field. `init` resets it to false alongside `selectLast`, `rangeStart` and `rangeEnd`, and every tap sets it to true just after `selectLast` is cleared. The end-picking condition then becomes `tapped && rangeEnd == null || selectLast`. Because `&&` binds tighter than `||`, `selectLast` on its own still lets the first tap move the end, as the class comment promises. I keep this separate from `selectLast` because that flag means "caller wants the end moved", which is a different intent. Setting `tapped` in SINGLE mode too is harmless and keeps things simple. Taps before the start, and taps once both ends are set, still fall through to the other branch. I need to confirm that branch starts a new range and leaves the preselected-both case unchanged. The class comment should describe the new first-tap rule.

Tests should cover these cases. With only a start preselected and no `selectLast`, a first tap after it becomes the new start with no end, and a second later tap sets the end. With `selectLast`, the first tap on or after the start sets the end. Calling `init` again restores first-tap behaviour. Existing tests or callers that relied on the old behaviour probably need updating.